The personal data form lets customers change only their name, surname and mobile phone. They cannot see or correct their birth date or gender, so a wrong value stays wrong. The form should show both, let the customer change each through its picker, and save them to the commerce account and the customer gateway. Separately, deleting an address saved on an earlier visit should remove it from both servers and from the list, with no error alert. Today only deleting a just-added address is checked, so this case is not covered.

The personal data fragment currently fills in the name, surname, phone prefix and phone number and saves them after checking a changed phone with the gateway. Birth date and gender do not appear anywhere in it, although the layout probably already has a date field, a gender field with an end icon, a gender selection list and a date picker view. I plan to make the fragment an OnStringSelectedListener. It will build a two-entry gender list, man at index 0 and woman at index 1, because the view model's getDefaultGenderLabel reads genders in that order. The end icon will open the picker, and picking a row will set the field's text.

For the birth date, I keep the ISO value (yyyy-mm-dd) in a separate field on the fragment and show it as dd/mm/yyyy through OrderHelper.isoToBirthDate. I prefer this to reading the shown text back at save time, which would mean parsing a locale-shaped string. An empty or missing birthday has to leave the field blank instead of failing. Confirming the picker must update both the stored ISO value and the shown text. The picker's month is zero-based, so updateDate(1985, 2, 7) has to give 07/03/1985 and 1985-03-07. The save path and the view model still need a look, to make sure birthday and gender reach both servers in the shapes each expects. The commerce side holds gender as "1" for man, and the gateway holds "M" and a birthDate field.

The test for the form should start from the demo customer, a woman born 14/05/1990. It should tap the gender icon, pick row 0 and expect the man label, then pick 7 March 1985 and expect the date field to read 07/03/1985. After saving, it checks the commerce customer's birthday and gender and the gateway's birthDate and gender. I read gender through Json.str because the stored value may not be a plain string.

The address test currently removes row 1, the address it just added, so the address already on the account from an earlier visit is never deleted in a test. I switch the removal to row 0, the saved "Via Esempio 10". The test then asserts three things: the address is gone from the commerce customer, it is gone from the gateway's address list, and no dialog is showing. It also walks every row still left in the recycler to check that "Via Roma 1" is still shown and nothing mentions "Via Esempio 10". If any of these fail, the fix for the delete path has to go in the address code as well.